Several Robolectric screen tests each carry their own copy of the same helper that drains the started TaskSaveService requests through a reflective call to onHandleIntent. The copies have already drifted apart: some settle the main looper before draining and some do not. The wanted outcome is one shared way for screen tests to run pending save requests, so they all behave the same and fixes land once.

In the card tab test, runSaveService looks up TaskSaveService.onHandleIntent by reflection and makes it accessible. It then pulls each started service intent from the application shadow, and for every intent aimed at TaskSaveService it invokes the method on a freshly built and created service. After that it calls settle. The list test and the side-menu folder test hold near copies of this helper, and the side-menu one also settles before draining. I am moving the drain into a shared test-support class. It will settle first, drain, then settle again, and it will read the application from RuntimeEnvironment, so no caller needs to pass one in.

Here the local body becomes a call to the shared runner, followed by the local settle. The extra settle should do no harm, because settling only idles the main looper again. The TaskSaveService and Method imports become unused and go. Settling before draining matters: callbacks that post a save request would otherwise be skipped. The existing card-tab assertions after saves should still pass, and I should check that save requests posted from queued callbacks are now actually run.